In WKDownloader.download, the listener parameter is named `progress`, which collides with the progress value, so the inner callback parameter gets the awkward name `progress2`. This is confusing to read and maintain. Rename things so the callback and the progress value each have clear, non-clashing names, with no change in behaviour.

Right now `download` takes its `WKProgressManager.IProgress` listener as a parameter named `progress`. Inside the anonymous `DownloadUtil.OnProgressListener`, the integer passed to `onProgress` therefore cannot also be called `progress` without shadowing the outer listener, so it is named `progress2`. That reads poorly: `progress.onProgress(url, progress2)` makes it hard to tell the listener from the value. The fix I want is to rename the outer parameter to `callback`, which says what it is. The override's integer can then simply be `progress`, matching the concept. The alternative, keeping `progress` for the listener and choosing some other name for the int, would keep the misleading naming.

Each use in `onProgress`, `onSuccess` and `onError` has to move to `callback`. The forwarding to `WKProgressManager.getInstance()` stays as it is. Kotlin callers using named arguments such as `progress =` would break, so that probably needs a check across the project. Behaviour is unchanged. A test should confirm that both the passed callback and the manager still get the same url, progress value, path and error message.